Building a single classification from a dataset fails with a ClassCastException when any value in it matches no class. Values that fit no class should be skipped, not crash the build. Calling data() or copy() on a classification that was deserialized, where the dataset reference is null, also fails and should not.

When the found classes are gathered from a dataset, each element is passed through classify and cast straight to SingleClass. For a value that matches no class, classify returns an InvalidClass, so the cast throws. I would rather filter than widen the collection type, because found is a set of real classes and an InvalidClass does not belong in it. So I check for InvalidClass and leave those values out. Separately, the classify cache puts val into the map whenever a class is found and the map holds fewer than MAX_MAP entries. I am adding a guard so a null val is never used as a key, though I am not sure a null can actually match a class.

The data field is null after deserialization, so data() calling data.get() throws. It should return null instead. copy() called data.get() directly too. When there is no dataset it should now return this, matching its comment that the cached classification is normally the object itself. Tests should cover a dataset with one unmatched value, which should build without error and leave that value out of found. They should also check that data() and copy() work on a deserialized instance.